The home feed's discovery banner has no test coverage. When remote config turns the banner on, nothing checks that it renders its bundled copy ("Discover brands") or that tapping it takes the member to the extras (subscriptions) screen. A regression in the banner's flag handling, its text, or its tap target could ship unnoticed. I want a test in the home feed tests that enables the banner through remote config, waits for it to appear with that copy, taps it, and confirms that the extras screen opens.

The test class already has a `chip` helper. It walks the unmerged semantics tree of the Compose view hosted as the first child of a `ViewGroup`, and it matches only on `TestTag`. The banner lives in a Compose host under `R.id.discovery_banner`. I need to find a node there by its `Text` ("Discover brands") and then find whichever node carries `SemanticsActions.OnClick`. Neither is a test-tag lookup. Rather than copying the tree walk, I'll lift it into a general `composed(host, match)` that takes a predicate, and rewrite `chip` as a thin call to it. Existing chip tests keep their behaviour, and the new test reuses the same traversal.

The test sets the flag with `servedRemoteConfig` and reaches home through `homeAfterOnboarding`. The banner may not be composed right away, and the host view may not exist yet. So the view lookup is a lambda, and I poll with `idle` until the text node appears, treating a missing host as not ready. Then I invoke the OnClick action directly.

The activity start may lag too, and other starts may queue alongside it. I drain `nextStartedActivity` into a list inside `idle` until some intent carries `futures_collection_id`. I then assert that exactly one such intent exists and that it targets `MainActivity`. That pins both the destination and the absence of duplicate launches.

Treating `futures_collection_id` on a `MainActivity` intent as the extras screen is my inference. I still need to confirm it against the banner's click handler.